The main screen's activity has a public method named copyToClipboard, but it does not copy anything. It only shows a short Snackbar with the given text. Every caller, including the menu click handler, the connect timeout, the server list and update-error handlers and the ad and connection state handler, uses it to show a brief message to the user. The misleading name makes the code hard to read and invites real misuse. The method should be named after what it does, with no change in behaviour: the same messages still appear as short Snackbars.

The activity's copyToClipboard(text) builds a Snackbar on binding.webView with LENGTH_SHORT, shows it, and catches any exception. It never touches the clipboard. In the click listener, each menu branch (split apps, support, account, share and the connection menu) calls it with R.string.error while connectionStateView holds ViewState.Connecting. The same call also reports timeouts ("Not available! please try later."), update results and ad load failures. The problem is only the name. Someone reading a Connecting guard that "copies" an error string to the clipboard would assume a bug or a leftover feature.

I see two ways to fix this. I could make copyToClipboard really copy, and that would silently change what users see. I could keep the old name as a deprecated alias, but nothing needs the old name once every call site moves, so that only keeps the confusion around. A plain rename to showSnackbar, with the body left exactly as it is, is the smallest honest fix. The try/catch and the webView anchor stay the same.

Every caller has to change at the same time, or the build breaks. That covers this listener's five branches, MainFragmentAction (the zero remaining-time path and the path after subscription is posted null), ServerListHandler, ConnectTimeoutCoroutine, UpdateErrorHandler and both UiStateHandler sites. I still need to search the rest of the project for anything that reaches the method by name, such as other fragments or tests. A test should pin down that tapping a menu item while Connecting shows a Snackbar with the error string and does not start an activity. It should also check that the clipboard stays untouched, so the old name's promise does not come back by accident.